Our shared suspend-lambda classes, such as SwitchedSuspendLambda and its siblings, type their completion continuations as a project-local CoroutineContinuation type. The standard library's Kotlin coroutine machinery passes around kotlin.coroutines.Continuation. The local type gets in the way of interop. It forces casts to a type that has nothing to do with what callers actually hand in, and it makes the constructors and create overrides disagree with the standard continuation contract. Please move these classes onto the standard continuation type everywhere the completion appears, with no change to which body runs or what invoke returns.

Today SwitchedSuspendLambda takes its completion as a CoroutineContinuation? and hands it to BaseSuspendLambda. Its invoke(value, continuation) switches on caseIndex. For each case it casts the incoming continuation to CoroutineContinuation?, casts the value to the type that case expects, calls create, casts the result back to SwitchedSuspendLambda, and calls invokeSuspend with Unit. Case 6 discards what invokeSuspend returns and hands back Unit. The create override takes CoroutineContinuation? and returns CoroutineContinuation. The other classes in this family have the same shape: SuspendStateMachine12, SeekCoroutine2, DispatchLoop and DbMigrationCoroutine.

The need comes from the continuation type itself. Anything arriving through invoke's Any? parameter is, in practice, a standard kotlin.coroutines.Continuation. Casting it to a local type only works if the two line up, and it ties every lambda class to that local type. The fix is to use Continuation<*> directly. I use the star projection because these classes never care about the result type of their completion. They only forward it into create and up to the base class. A concrete type argument would be wrong for the mixed value types the cases handle.

I could keep CoroutineContinuation and make it a typealias for Continuation<*>. That touches fewer lines, but the local name would keep hiding what the type really is, and later readers would still see a project-specific type in a contract that is plainly the standard one. Writing Continuation<*> at each site, importing kotlin.coroutines.Continuation, and leaving the logic alone keeps the change mechanical and easy to review.

The behaviour has to stay exactly as it is. Every case keeps the same value cast: CustomStyle, AudioEngine, CoroutineScope, String, List<*>, Resolvable, ValueCollector, SuspendTransform and DelegatingFlow. The else branch still falls back to CoroutineScope, and case 6 still returns Unit no matter what its body returns. Nulls still pass through because the cast stays nullable. create still copies firstArg and secondArg unchanged and keeps caseIndex, according to its doc comment. One thing to watch: create is an override. The base classes BaseSuspendLambda, SuspendBlock, UnarySuspendLambda, AbstractArityFunction and SuspendLambda2 must therefore declare create, and take their constructor completion parameter, as Continuation<*> too. Otherwise the overrides stop compiling. Those base classes, and any other call sites still naming CoroutineContinuation, still need a look. Once nothing references the old type, it can probably be removed.

The sibling classes get the same treatment: the constructor completion parameter, the casts in invoke, and the create signatures. DispatchLoop's nested variant branches and SeekCoroutine2's direct constructor calls each cast the completion before use. Every one of those casts has to move to the new type, or that class keeps referring to the old one.

A test should build a SwitchedSuspendLambda for several caseIndex values and call invoke with a plain standard Continuation as the completion. It should check that no ClassCastException occurs and that the expected body runs. For case 6 it should check that the result is Unit whatever the body returns. For an unlisted index it should check that the CoroutineScope path is taken. A similar smoke test on DbMigrationCoroutine's Unit-returning blocks (4, 10, 16) and on DispatchLoop's variants would confirm the sibling classes behave as before.